The collection enum in the document store exposes the Firestore collection name through a field called "path", but every caller treats it as the collection's id; the Firestore call template even reads "collection(root.id)". The family sync code also keeps the current family in a static simply called "id". These names mislead readers. I want names that say what the values are, with no change in behaviour.

Today ChildRegistrationListener reads type.path in two places. The first gets a collection reference and a generated document id, then builds a retry listener with the same type, data and callback. The second writes data into collection(type.path).document(id). The value is always a collection id such as "users", "rewards" or "invites", and the Firestore template string already calls it root.id. So I will rename the enum field to id rather than add a second accessor next to path, which would leave two names for one value. The constructor argument can stay as it is, since only the field name matters to callers.

Because this is a public field rename, every reader has to change together: this listener, FamilySync's lookup and creation paths, and DocumentStore's query and write helpers, including the comment that names type.path. While I am here, FamilySync's static id becomes familyId. That name clashes with the method's local familyId, so the assignment must be qualified as FamilySync.familyId, or it silently assigns the local to itself. Other readers of that static probably exist and still need checking. A test should show that each collection type still resolves to the same string and that syncFamily still stores the trimmed family id before the lookup runs.